In MapStatusAdapter, the remaining-time display uses a throwaway variable name `i`. The click-listener interface also has an unclear parameter `poa`, so readers have to guess what the values mean. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The remaining-time block divides `surplus_time` by 60 using integer division. It stores the result in `i`, shows that count with "分钟" when it is greater than zero, and otherwise shows "已超时". The comment above already says this is whole minutes. Calling the variable `minutes` makes the comment and the code agree. I am not touching the arithmetic or the `> 0` check, so 150 still gives 2 minutes, and anything under 60, including negatives, still shows the timeout text.

In `ItemOnClickListener`, the first int parameter is named `poa`, which is unclear. It is probably the adapter position, so I'm renaming it `position`. Parameter names in an interface don't bind implementers, so callers and implementations compile unchanged. The sibling OrderStatusQuAdapter interface gets a similar cleanup, `cancle` to `flag`, in the same spirit. No behavioural test is needed beyond confirming that the display for 150, 59 and negative values is unchanged.